MotionTypesStore still relies on the old util.FileStore helper to turn the per-turn motion-type map into a string and to save it to and load it from its "motionTypes_<timestamp>.dat" file. The rest of the app is moving its file-backed serialization onto the shared infra-components serialization utility, and this class is one of the holdouts. Move it over so that motion-type persistence uses the same serialization and file handling as everything else. The file naming and the fallback to the stored beltabex timestamp when there is no active turn should stay as they are.

Right now MotionTypesStore holds a util.FileStore and uses four calls on it. serialize turns the ConcurrentHashMap<Long, Integer> into a string. writeToFile saves that string as "motionTypes_" plus a timestamp plus ".dat". readFromFile loads it back, and deserialize rebuilds the object, which is then checked with instanceof ConcurrentHashMap. The timestamp comes from the active ShavingTurnModel's getBeltabexTimestamp. When there is no turn, saving falls back to the "key_beltabex_timestamp" preference, while reading returns null. I want the shared FileSerializedUtility in the infra-components utility package to own this job, so the app has one serialization path instead of two.

The smallest move is to change the field's type and import and swap each call for its counterpart: objectToString, writeSettings, readSettings and stringToObject. I'll keep the field name fileStore so the surrounding logic, the null and empty-string guard, and the file names stay the same. A thin wrapper around FileStore is an option, but it would keep the duplicate helper alive, which defeats the point. One thing still needs a look: whether FileSerializedUtility uses the same string encoding and object stream as FileStore. Files written by the old helper should still deserialize after an upgrade. If the formats differ, stringToObject probably returns something that fails the instanceof check, and the method then falls through instead of returning a map.

Other callers of util.FileStore probably migrate too, and FileStore may be removable once they do. That needs checking across the project. A test should round-trip a populated map through save and read for an active turn and get an equal map back. It should also check that reading with no active turn returns null, that saving with no turn uses the preference timestamp in the file name, and that an empty serialized string causes no write.